In the video call screen, showing the local preview and resizing or showing the remote view can crash or misbehave. The layout and visibility work for these OpenGL views currently runs off the UI thread. It should run on the main thread so that showing or resizing the views during a call works reliably.

In VideoActivity there are two places that wrap a value in Observable.just and then observeOn(Schedulers.newThread()) before touching views. The first runs when mLocalECOpenGlView is shown: it reads mPresenter.getLocalGlViewSize() and goes on to lay out the local view. The second applies layoutParams width and height from localSize and, going by its comment, the remote layout is applied only when the view is being shown. Both subscribers therefore update Android views from a freshly spawned background thread. Android expects view and layout changes to happen on the thread that created the view hierarchy, so this is probably the source of CalledFromWrongThreadException crashes or layouts that don't take effect.

The simplest fix is to switch both observeOn calls to AndroidSchedulers.mainThread(). Calling the code directly would drop the deferred posting. Keeping the observable still defers the work by a turn of the main looper, which may matter if the GL view needs a layout pass first. I should check that AndroidSchedulers is imported. I should also check whether getLocalGlViewSize does anything heavy that should not block the UI. A test should confirm that toggling local and remote visibility mid-call no longer throws and that the sizes are applied.